The news list now carries an ad row alongside the posts, and the scrolling test still expects exactly 20 rows. The test should confirm that all 20 posts plus the ad are listed, that the last post stays the final row, and that scrolling to it still appends the next page once.

The scrolling test asserts 20 rows, selects row 19 and waits for 26. With the ad row the first page has 21 rows, so those numbers are off by one. I want the test to check the real layout: 21 rows, with "Kamera-Vergleich" as the title of row 20. Selecting row 20 should then grow the list to 27, the one ad row plus the posts from both pages. The existing checks stay: the title at position 25 and articleOffset being 1.

NewsList.onScroll currently asks for the next page when adapter.getCount() >= (articleOffset + 1) * PAGE_SIZE. Once the ad row counts, this can fire early. A short page of 19 posts plus the ad reaches the threshold, and the app would fetch a page that does not exist. I plan to compare totalItemCount with a strict greater-than, so the extra row counts on top of a full page and does not replace a missing post. The category test's adapter counts probably need the same one-row shift, and I should check that anything that reads positions, such as getTitle, still lines up.